The Robolectric test classes for EOS and Tron resources, EOS accounts and multisig wallets share a local links server. Each class leaves that server running on its port, so the next class cannot bind it. Each test should also start as a clean install, no matter which helper sets it up.

Today the ResourceSteps wallet-creation helper does two jobs. Before calling StartApp.createWallet, it uses reflection to clear the static `instance` fields of WalletDatabaseHelper and MainActivity, so every test begins as a new install. But only tests that go through this helper get that reset. Nothing ever stops StartApp.server either. When a test class finishes, the server keeps holding links.server's port, and the next class to start its own server probably fails to bind it.

I'll move the singleton reset into TestBaseApplication.onCreate, before super.onCreate, so it runs on every app start in the sandbox whatever path the test takes. Then I'll add a static stopServer helper here that stops StartApp.server and sets it to null when it is non-null. The null guard covers classes that never started a server. Each test class calls this helper from an @AfterClass method. I'd rather do that than stop the server after every test, because restarting it per test costs time and some tests may still be waiting on replies. A useful check is to run two of these classes back to back in one JVM and confirm the second gets the port.